The search client code the launcher uses for Branch lookups is hard to work with. Its classes and members have one-letter names (f, g, h, e, d, l, m, fields like a and b), and its entry points are overloads that all share the name a. A call like f.a(g.a(query), …) gives no hint whether it searches, autosuggests or fetches query hints, and assertions like result.a.b say nothing about what they check. I want the classes, entry points, callbacks and result fields to have descriptive names, with callers and tests updated to match. Behaviour must stay exactly the same.

Today the client class f holds every network entry point as a static overload named a. One takes a g and an m and posts to /v1/search. One takes a g and an AutoSuggestCallback for /v1/autosuggest. One takes a d and a QueryHintCallback for /v1/queryhint. A package-private one takes a BranchLinkResult to report a click. A private a does the actual posting, and its two inner interfaces, Answer and Failure, each have a single method also called a. Only the parameter types tell the overloads apart. In the search overload, callback::a even stands for the error path, which is hard to read.

The data types are just as unclear. g is the request, and its query sits in b. h is a search result, with the request in a and the app list in b. e is a suggestion list whose strings sit in a. l and m are callbacks whose methods are both a. Every caller carries this: SearchResultListener, AppsSearchAlgorithm, SearchResultMaskView and the test all read like puzzles. Nothing is wrong with the behaviour. The cost is that nobody can tell which request a line sends without chasing types.

I'll rename in place and not add a readable facade over the existing classes. A facade would leave two names for everything, and the short ones would keep turning up in new code. The new names are SearchClient with search, autoSuggest, queryHint, reportClick and a private post. SearchRequest gets create and a query field. SearchResult gets request and apps fields and a fromJson reader. SuggestResult gets a suggestions field. QueryHintRequest gets create. The callbacks become SuggestResultCallback and SearchResultCallback, both with onResult and onError, and Answer and Failure get read and onError. Separate method names also end the reliance on overload resolution.

I'll keep the scope tight. BranchSearch.a, BranchSearch$1 and $2, BranchSearchError's a field, BranchAppResult's a and d fields, and BranchAutoSuggestResult.a are not touched in this pass, so app.a and d.get(0).a stay as they are in the test. Renaming those too would widen the change a lot. They are probably worth a later pass. The query hint callback in SearchResultMaskView already receives an e, so it becomes a SuggestResultCallback taking a SuggestResult, with queryResult.suggestions in place of queryResult.a. The algorithm's resultCallback field changes type to the search callback, so its call becomes onResult. I still need to check the remaining users in the project, such as AutoSuggestListener, BranchSearchAlgorithm and the click-reporting path, for references to the old names.

The edge cases are about compilation more than runtime. Each overload has to map to exactly one new name, or a call that used to compile could bind to the wrong method. In the search entry point, the error method reference must point at onError, not at the result method. SearchResult.fromJson has to keep treating a missing results array as no apps. Every lambda and anonymous class must implement the renamed method, because a leftover a would leave the renamed method unimplemented and the class would not compile.

The existing test should pass with only the names changed. A "cam" search echoes the query and returns Camera, Maps and Cam Studio in that order, and the second app, Maps, has one link, "Camera shops near you". An answer for a stale query or a cancelled run is dropped. A 500 from the search endpoint gives null. Autosuggest for "ca" yields the three completions, and "xyz" yields null. Keeping these assertions the same shows the rename changed no behaviour.